The void visitor adapter class carries dozens of static helper callbacks with unclear short names (e1, q2, V0, a3 and so on). They exist only so that the dispatcher classes can route each element of a node list to the right visit call. That clutters the adapter's surface, which users subclass and browse, with methods nobody should call directly. The wanted outcome is an adapter class free of these internal callbacks. Every dispatcher must still send each selector value to exactly the same callback, with the same casts and the same default behaviour.

Right now VoidVisitorDispatcher.accept switches on a kind number. For each case it casts the incoming element, most often to Comment but otherwise to SimpleName, Name, Type, AnnotationExpr, Expression or another node type. It then calls a static method on VoidVisitorAdapter, passing this.visitor, arg and the cast element. Case 28 is the odd one: it casts to NodeList and so works on whole lists. The default branch catches every other value, negative ones included, and treats the element as a Comment via a3. VisitDispatchA, VisitDispatchC, VisitDispatchE and further dispatchers follow the same pattern, switching on this.selector and passing this.node.

The root problem is where these callbacks live. They are lambda bodies pulled out into static methods on VoidVisitorAdapter itself. Because of that, the adapter, which is the class users extend, exposes a long list of cryptically named statics that belong to dispatch plumbing rather than to visiting. My plan is to move all of them into a separate holder, VoidVisitorAdapterLambdas, and point every dispatcher at it. Each method keeps its name and signature.

I considered an alternative the code seems to invite: folding the bodies into the dispatchers' switch cases and dropping the static indirection altogether. I'm rejecting it. It would spread the visit logic across several dispatcher classes, and it would make this a behavioural rewrite rather than a relocation. The comment above the switch already warns that renumbering a case silently misroutes elements. Keeping every case number, cast and method name as it is and changing only the owning class is the lowest-risk move. Renaming the methods to something readable is tempting too, but it would multiply the number of edits that must stay in step, so it is better done separately.

Several edge cases must carry over unchanged. The cast still happens before the callback is entered, so a wrong-typed element still throws ClassCastException and the visitor is never reached. A null element still passes every cast and reaches the callback. The default branch still covers unlisted and negative kinds. Case 28 still receives a NodeList. In VisitDispatchC, ReferenceType is served by selectors 4, 23 and 28, and those must keep pointing at x, p3 and their counterpart. In VisitDispatchE, selectors 5 to 8 must keep their distinct top-level declaration casts. The generic BodyDeclaration<?> and TypeDeclaration<?> casts in the other dispatchers must stay exactly as they are.

Beyond this file, VisitDispatchA, VisitDispatchC, VisitDispatchE and the remaining dispatchers all need the same switch to the new owner. The moved methods have to be visible from wherever the dispatchers sit. The adapter's own construction sites, which probably build these dispatchers with specific selector numbers, still need a look to confirm they need no change beyond the methods' new home. Any stray reference to the old static names on VoidVisitorAdapter will fail to compile, which works in my favour as a checklist.

A test should pin down that for every selector, in every dispatcher, the same visit method runs as before. One way is to feed a recording visitor a node of each expected type and compare the calls. It should also check that a wrong type still raises ClassCastException before any visit, and that an out-of-range or negative kind in VoidVisitorDispatcher still takes the Comment path. Finally, a reflection check that VoidVisitorAdapter no longer declares these static helpers would stop them from creeping back.